On the Take a Peek screen, if the user leaves the screen before the gallery finishes downloading, the download is cancelled. When the user returns, the gallery never loads and stays empty. Returning to the screen should resume loading the gallery, so it always appears.

Right now onStop calls clearMemory, which cancels the gallery download whenever the screen is hidden. Nothing starts the download again afterwards, so coming back from another app or screen leaves albumsInfos null and the page blank. Stopping the download in onStop is probably worth keeping, since it avoids doing work while hidden. What is missing is a way to resume.

I'll add a check at the end of onStart: when asyncTask exists, has been cancelled, and albumsInfos is still null, I call callingAPI again. Together these conditions mean the first onStart does nothing extra, because there is no task yet or it has not been cancelled. They also mean a finished download is not fetched a second time. I'll extend the onStop comment so the two methods point at each other. The other screens need the same fix. A test should stop the activity mid-download, start it again, and check that exactly one new request goes out. It should also check that a stop and start after a completed load makes no request.